Two screen tests carry their own copies of the same helpers. DetailsCatTest and MainActivityTest each have a private way to tap a list row once it is laid out. Each also has its own way to trigger pull-to-refresh, which reaches into the private listener field of SwipeRefreshLayout by reflection. The copies have already started to drift apart. When a library upgrade renames that private field, someone would have to fix the same thing in several places. These helpers should live in one place that every screen test uses, and the tests should keep behaving exactly as they do now.

Today DetailsCatTest's tap waits until the RecyclerView has a view holder at the requested position and then clicks its itemView. MainActivityTest does the same, but it first looks up R.id.recyclerView and uses a different wait message. Both tests get at SwipeRefreshLayout's "mListener" field through reflection and call onRefresh on it directly. DetailsCatTest keeps this in a pull method. MainActivityTest inlines it in pullToRefreshFetchesTheCategoriesAgain. The reflection depends on a private detail of the library, so having it in one spot matters most.

The tests already share a final class, TestSupport, which holds waitFor. I'll add a tap that takes a RecyclerView and a position, and a pull that takes a SwipeRefreshLayout. Taking the views rather than the activities keeps the helpers independent of any one screen. I considered a shared base test class, but these tests already lean on a static helper class, and a static helper avoids tying them together through inheritance. Each test can keep a thin private tap wrapper, so the existing call sites stay as they are. DetailsCatTest can drop its pull method and call the helper directly.

After that, the imports of Field, SwipeRefreshLayout and, in MainActivityTest, RecyclerView become unused and should go. They move into TestSupport instead. There is one small side effect: DetailsCatTest's wait message changes from "the row" to "the list's rows". No behaviour is meant to change, so the existing refresh and tap tests are the check here. aRefreshRebuildsTheListOnlyWhenTheDataChanged and pullToRefreshFetchesTheCategoriesAgain should still pass unchanged.